In the trigger/stop-loss management list, a row can show another row's data. Each item should display its own ConditionOrderBean, whatever order rows were created in. Without that, users may read or act on the wrong conditional order.

The adapter keeps one field, binding, that holds only the most recently inflated ItemLossprofitStopManageBinding, and onBindViewHolder writes through it. Each position has its own view type and holder.setIsRecyclable(false) is set, so every row owns its view. Even so, binding positions after further rows have been inflated probably writes into whichever row was inflated last. The field is shared state that does not belong to the holder being bound.

The fix is to declare a local binding at the top of onBindViewHolder, taken from DataBindingUtil.getBinding(holder.itemView). It shadows the field, so the rest of the bind body stays as it is and now targets the holder's own views. I keep the field because onCreateViewHolder probably still assigns it, and I update its comment to match. I still need to check that the item view is inflated through DataBindingUtil so getBinding does not return null, and whether anything else reads the field. A test should bind several positions in non-creation order and confirm each row shows its own bean's instrumentName.